Analytics events in the map module, including the address search event, are sent through calls whose class and method names are unclear single letters, so the code is hard to read. These calls should use the readable Google Analytics event API while sending the same events.

Right now the text watcher copies the typed text into `fragment.query`. When the query length is exactly 6, it calls `fragment.tracker.a(...)` with an event built by `com.google.b.a.a.ak.a("search", "address search by name", query, null).a()`. Those names say nothing about what they do. The same pattern appears in the routing, show-all, details, online/offline check, download, region and route-dialog listeners, so I am changing them all together. I will use the readable analytics package: `MapBuilder.createEvent(...).build()` passed to `tracker.send(...)`. The category, action, label and null value stay exactly as they are. The length-6 trigger and the search threshold of more than 3 characters stay untouched.

The `tracker` fields still need a look, to confirm that their declared types expose `send`. The exact-length check means the event fires each time the text passes 6 characters, including when deleting back down to 6. That behaviour is unchanged. A test should check that one event with these strings is sent at length 6 and none at other lengths.